The profile list adapter stores three different session values (the user name, the bound email and the app version) in local variables that are all called `temp`. When reading the row-binding code, you cannot tell which value a branch is checking without tracing back to the `getString` key. This is one part of a wider tidy-up of vague local and parameter names across the app. Each local should say what it holds, and every displayed text, visibility and fallback should stay the same.

In the adapter's bind logic, each profile row reads one value from `sessionManager` and decides what the `secondary` text view shows. The user-name row shows the stored "user_name" if it is non-null and otherwise makes `secondary` INVISIBLE. The email row shows the `info_unbinded` string when the stored "email" is the literal text "null" or empty. The version row shows "version" if non-null and falls back to "0.0.9". All three locals are named `temp`, so the name carries no meaning and the comments have to say which value is meant.

I am renaming each `temp` after its key: `userName`, `email` and `version`. A shared name across branches would only bring the ambiguity back. Every reference stays inside its own block, so the scopes do not collide. All conditions, visibility calls and fallback strings stay exactly as they are. That includes the email check, which calls `equals` on the value without a null guard. That behaviour is unchanged and outside the scope of a rename. The same cleanup runs in other classes, for example `id` becomes `ipAddress`, `s` becomes `status`, and `beans` becomes `results`. Those are separate edits and do not affect this file.

There is no behaviour to verify beyond compilation and the existing rendering. A test, if one is wanted, should pin down each row's output. A stored name should appear, and a missing name should leave the view invisible. "null" or an empty email should show `info_unbinded`. A missing version should show "0.0.9".